In the activity that handles access codes, the clock-out paths capture the current timestamp in a local variable named as if it were a clock-in time. This happens in the single-employee clock-out, in the forced clock-out of all employees when a session closes, and in the single clock-out during session close. The stored value is correct, but the misleading name makes these paths easy to misread or break later. The name should describe what the value really is: the time the employee clocked out.

In each clock-out path the code builds a Calendar and a SimpleDateFormat with the pattern "yyyy-MM-dd H:mm:s ". It formats the current time into a String called date_time_in. It then passes that string to DatabaseHelper's clockOutEmployee or forceClockOutEmployees, and in the first case also uses it in the confirmation message ("clocked out on: "). The value is the clock-out moment, yet the name says "in". Anyone reading these paths next to a clock-in routine could think the clock-in time is being reused or overwritten. So the problem is readability, not behavior.

I'll rename the local to date_time_out in all three places and update every use within each block. Each variable is local to its own block, so the renames are independent and nothing outside them depends on the name. I'm deliberately not changing the format pattern, even though it has an odd unpadded seconds field and a trailing space. Changing it would alter stored data and could break whatever parses or compares these strings, which is outside the scope of a rename. Factoring the three copies into one helper is tempting, but it is also a separate change.

Nothing else needs to change. The calls, the arguments passed, and the message text stay the same apart from the variable name. A test should confirm that clock-out still records the current formatted time through clockOutEmployee and forceClockOutEmployees. It should also confirm the success message still ends with that same timestamp. In short, behavior should be identical to before.